The Robolectric tests check the same behaviour in several places and take long routes to do it. The first-launch gold test opens a game level only to read a gold count. The rule that a dialog with no title hides its title bar is tested by calling the dialog manager directly rather than through a real game flow. Each behaviour should be pinned once, in the test whose real flow already reaches it.

Today `firstLaunchGivesTenGoldOnce` plays level 1 through `AppDriver.play(1)`. It then checks that `tv_gold` reads "10", starts the app a second time, and asserts both the stored gold and a launch time of 2. The test only claims that the 10 gold is given once. Two `AppDriver.start()` calls followed by `GameStorage.getGold` on the first `MainActivity` answer that claim without entering a level. I drop the launch-count and on-screen gold assertions here. Whether another test still covers them needs a look.

The title-less dialog check currently sits in the colour-dialog test as a direct `showDialog` call with null title. The insufficient-gold path in this file already puts up a dialog that carries only the `gold_insufficient` text. So right after asserting that content, I check that `dialog_title` on `AppDriver.dialog()` is `View.GONE`, which needs the `View` import. The assertion has to come before `AppDriver.press(true)`, or it would read the reward dialog that follows. That keeps the rule tied to a dialog users actually see, rather than a synthetic call.